FileListAdapter refers to members whose names carry no meaning: the shell result's output text, the config's hidden-files setting stored under `falseValue`, and an unclear helper that starts a StringBuilder for root paths. It should use the real shell result field and the named preference, and build strings plainly, so the listing and hidden-files behaviour are readable and keep working.

The adapter runs a listing command and, when there is no error, splits the result on newlines, skipping the first "total" line. It reads that text from `result.output`, but the result object's text field is meant to be `result.result`, so I switch to that. The hidden-files check reads `defaults.falseValue` and compares it to "true". The comment above it explains the odd name, but the setting is really `chkShowHiddenFiles` on PreferenceDefaults, so I read that. The existing behaviour stays as it is: hidden files show only when the value is "true", and they are always shown when there is no data directory. For root paths, the full name comes from an unclear `a_2.b("/")` helper. Here I write `new StringBuilder("/")` directly, matching the same replacement in MultipartBody and ItemSource.

I still need to check that the shell result class and PreferenceDefaults actually declare these fields. A test should list "/" and confirm the entries come out as "/name". It should also confirm that the hidden-files preference set to "true" shows dot-files and any other value hides them.